Downloading a process map as XPDL from the LLM API is broken. After a map is posted to build the file and then fetched by its uuid, the download does not come back as the package's ".xpdl" file with the generated XPDL inside: the file name and the contents look mixed up. Users who export a map need a proper XPDL attachment named after the package, holding the process definition, so it can be opened elsewhere.

In LlmController, the build step makes the XPDL text with XpdlBuilderService.buildBy(zippedPackage) and then hands it to xpdlCache.putRaw together with packageId + ".xpdl", returning whatever that call returns, which the client then uses as the uuid to fetch. The name is passed first and the content second. Judging by the broken download, putRaw probably expects the content first and the file name second, so the cache ends up holding the name as the body and the whole XPDL document as the name. That would explain why the attachment has no sensible file name and the body isn't the process.

The fix I want is simply to swap the two arguments at this call site so they match what putRaw expects. I'd rather not change putRaw's signature or rename its parameters. Other callers probably rely on the current order, and a one-line swap keeps the fix local. I still need to look over any other putRaw calls to make sure none of them have the same mix-up.

The test goes through the real API end to end. It posts a small map with one role, one activity and its layout to /llm/process/xpdl, expects 200, and reads the returned uuid. It then GETs /llm/process/xpdl with that uuid and checks three things. The status is 200. Content-Disposition is an attachment whose UTF-8 filename* is ten hex-or-dash characters followed by ".xpdl". The UTF-8 body contains Name="Invoice". Together these pin down both halves of the swap.